On this radio screen the repeat and shuffle modes never stick. Repeat is always reported as OFF, and shuffle is always treated as sequential, whatever the playlist holds. When a playlist is rebuilt or reloaded, the user's chosen modes are lost. The screen should reflect and keep the modes the current playlist actually has.

Right now `getShuffleMode` starts `modeOut` at `Playlist.ShuffleMode.SEQUENTIAL`, so its `modeOut == null` branch never runs and the playlist's `shuffleMode` is never read. `getRepeatMode` is static and simply returns `RepeatMode.OFF`. Everything that builds or reloads the playlist through these getters therefore forces sequential/OFF, which wipes the user's choice. I'll start `modeOut` at null so the existing fallback chain runs and picks up `playlist.shuffleMode`. I'll make `getRepeatMode` an instance method that returns `playlist.repeatMode`, with OFF only when `playlist` is null. It has to stop being static because it now reads the `playlist` field.

Sibling radio activities carry the same pattern and are getting the same fix. Their repeat indicator handlers should start from the current mode, not a literal OFF. I still need to check this class's callers and its repeat-indicator handler for the same hard-coded OFF. A test should pin that a playlist set to ONE_TRACK repeat and shuffle on keeps both across a reload, and that with no playlist the defaults stay OFF and whatever the fallback chain yields.